ContentDetailBinding and the other generated-style binding classes refer to the data binding runtime through short, unclear names such as e_2, g_2, g_2.i_2, t, y, q, h, o and w. They don't line up with the androidx.databinding API, so these classes are hard to read and probably can't be built or overridden correctly against the real library. The binding should use the standard data binding types and lifecycle methods: DataBindingComponent, ViewDataBinding, invalidateAll, hasPendingBindings and executeBindings. It must keep its current behaviour: a single pending first bind and view tags cleared after lookup.

Today ContentDetailBinding declares a null sIncludes of type g_2.i_2 and takes an e_2 as its binding component. Its public constructor builds the bindings array through g_2.t with 9 slots, sIncludes and sViewsWithIds. The private constructor casts the slots, clears the tags on the root ConstraintLayout and on contentLayout, and then calls y(root) and q(). h() zeroes mDirtyFlags. o() reports true while the flags are non-zero. q() sets the flags to 1 and calls w(). The logic is fine. The trouble is that none of these names match the androidx.databinding surface, so the @Override methods probably don't override anything real in ViewDataBinding.

I'm mapping each opaque name to its library counterpart instead of keeping shim classes or wrappers named e_2 and g_2. The code itself shows the intent clearly. t takes the component, root, slot count, includes and id map, so it is mapBindings. y(root) is setRootTag. q() sets the dirty bit and schedules work, so it is invalidateAll, and w() is requestRebind. h() clears flags after binding, so it is executeBindings. o() is hasPendingBindings. Visibility has to stay as it is: executeBindings protected, hasPendingBindings and invalidateAll public. Otherwise the overrides won't compile.

The same mapping has to be applied everywhere, or the project stays half-converted. That means PlayerScreenBinding2, AvatarProgressBinding and ActivityMainBinding. ActivityMainBinding also uses the includes builder (setIncludes), setContainedBinding and the static executeBindingsOn. The base classes such as ChipCardBinding still need a look to confirm their constructors accept a DataBindingComponent. The comment in invalidateAll still names w(), so it's worth refreshing.

A test should inflate this layout and pin down three things. Construction leaves hasPendingBindings true. Executing pending bindings makes it false. The root and contentLayout tags end up null, even when the optional include in slot 2 is absent.